The web activity that hosts the super-app web pages no longer compiles. The senior-mode, logout, startup, navigation, theming, startup-tracing, web-view binding and view-utility code it depends on now lives in different packages, some under different names. The location and whitelist services the "SuperApp" JavaScript bridge needs have also been reorganised. The activity needs to build again against the current layout, with the same behaviour: whitelisting, opening external links and deep links, the rotation query flag, and reloading pages as state changes. This screen is the entry point for the super-app and senior mode.

Right now the activity imports senior mode, logout, startup experience, the restarter, the navigator, theming, startup tracing, the view binding and the browser and URL helpers from packages that have been moved or renamed. It also injects an AppSessionService, a SessionManager, a LocationBridge and a SuperAppRepository. It hands the last three of those to the SuperAppBridge it registers on the WebView under the name "SuperApp". None of these references resolve any more. The activity also calls openBrowser and openUrl as extensions on itself, and reads the view model through getStartingUrl() and stateFlow().

The least disruptive fix is to point every reference at its new home. Where the new type has a different name, I import it under the old name: UpdateSeniorModeUseCase as SeniorModeUseCase, DeleteAccount as LogoutUseCase, StartupExperienceRepository as StartupExperienceProvider, ScreenNavigator as Navigator, SeniorModeBridge as TapsiSeniorBridge, SuperAppLocationBridge as SuperAppBridge. That keeps the body of a large activity almost untouched. I could rename the fields and usages throughout instead, but that spreads noise over hundreds of lines for no behavioural gain. The view model class is also pulled in under the alias WebViewModel. I still need to look at whether that alias is really what the viewModel delegate resolves to, because which view model is meant there is unclear.

The bridge is the part that changes shape. The new location bridge takes a whitelist source, a URL-whitelist check and a location provider instead of a location bridge, a repository and a session manager. So I inject GetWebViewWhitelistUseCase, IsUrlWhitelistedUseCase and LocationProvider2, and pass them after the current-URL lambda in that order. I drop the unused session service, and the session manager, which only went to the old bridge. LocationProvider2 now exposes its flows through getters, as the location use cases elsewhere call getUserLocationFlow() and getCurrentLocationFlow(). It is worth checking that the bridge's parameter order really matches, because a mix-up between the two whitelist types would only show up at runtime.

The view utilities are now plain functions that take a context, so openExternalUrl becomes openBrowser(activity, …) and openDeepLink calls openUrl(this, uri) after finish(). BankResultActivity is being moved to the same form. zero now comes from StatusBar. The starting URL is a property now, so isRotationEnabled reads viewModel.startingUrl. It still ORs the "rotationEnabled" query parameter, which defaults to false, with the ARG_ROTATION_ENABLED extra.

The trickiest spot is the state collection in launchWhenStarted. The view model now exposes LiveData, so I collect stateLiveData().asFlow() and keep the map to urlLoadId and url. The logic after it skips a first emission for a page the WebView already shows. That relies on the source replaying its current value once collection starts. LiveData converted with asFlow should also hand over the latest value on start, so the skip logic should keep working, but I want to confirm it. If the LiveData has no value set yet, the first emission comes later than it would from a state flow, and the skip still applies to whichever emission arrives first.

Tests should check that the "SuperApp" interface is registered with a bridge built from the whitelist use cases and the location provider. They should check that isRotationEnabled is true when either the query parameter or the extra is set, and false when neither is. They should check that non-whitelisted URLs go to the external browser and deep links finish the activity before opening. Finally, they should check that collecting state after a restart does not reload a page already on screen, while a new urlLoadId still triggers a load.